The code that clamps the hero back into the camera view when he leaves `LevelController.viewBounds` carries casts that do nothing. This makes the clamping harder to read. Please tidy it so that only the conversions actually needed remain, with clamping behaviour unchanged.

When the hero is outside the view bounds, this block snaps `PlayerUnit.hero.posX` to `LevelController.cameraX` or to `cameraX + 128`. It does the same for `posY` with `cameraY` and `cameraY + 136`. Each assignment casts to short. For the plain `cameraX` and `cameraY` assignments the cast is probably redundant, because those camera fields are most likely already short, like the position fields. The sums are different. Adding an int literal promotes the result to int, so those casts must stay or the narrowing assignment will not compile.

I will drop only the two casts on the plain assignments and leave the casts on the offset expressions alone. Removing them everywhere would break compilation, and adding explicit casts elsewhere only adds noise. I still need to confirm that `cameraX`, `cameraY`, `posX` and `posY` really share a type. If the camera fields are int, removing the casts is a compile error, not a cleanup. There is no runtime behaviour to test. A build succeeding, plus a quick check that the hero still snaps to each edge of the view, is enough.